The FTP remote file system code is confusing to read, and that makes it easy to get wrong. The private listener-notification helper takes a boolean parameter named as though true means "started", yet the doc comment says true fires commandPerformed, and that is what the code does. Directory entries are built with a bare number for the file type instead of the named type constant. The directory listing loop casts a value that already has the needed type. Behaviour should stay exactly the same, and the code should plainly say what it does.

In notifyListener the boolean parameter is called started. The comment above it says a true flag calls commandPerformed and a false flag calls commandStarted, and the body does exactly that: the if branch on started calls commandPerformed. So the name says the opposite of the behaviour. Callers in the error paths, for example the DEFAULTDIR failure, pass true to report a finished command. Anyone reading only the signature would think they were reporting a start. I'm renaming the parameter to performed. I'm not flipping the logic, because every caller already relies on true meaning performed. Inverting the meaning would mean touching all of them and could break the events they send. A rename is local, and the comment already describes the new name.

Two places build a FTPRemoteTFile for a directory and pass the literal 1 as the type: the default-directory lookup and the branch that builds a file from an absolute path and name. The listing loop already uses TFile.FILE. Its comment says 0 is a file and 1 a directory, so I'm using TFile.FOLDER in those two calls. This only holds if TFile.FOLDER really is 1, and I need to check that in TFile before I rely on it. If it isn't, this would change behaviour, not just naming. In the same loop, files[i] is cast to org.apache.commons.net.ftp.FTPFile, but the array already holds that type, so the cast does nothing and can go.

Alongside this, the parameter dm in DateRenderer's getTableCellRendererComponent becomes value, which is clearer and matches the Swing signature. Nothing here should change behaviour. A test should check that a true flag still reaches commandPerformed and a false flag reaches commandStarted. It should also check that the default directory and path-built entries still come out with the folder type.